The chapter repository's lookup flows have no declared element type. The compiler picks one from whatever is emitted, so the element type is whatever the emits happen to share. An error from the inner chapter fetch is forwarded as the fetch's own Boolean resource, which does not belong in a chapter stream. The chapter DAO's lookups now have names saying they return an epub-or-pdf chapter or sample, and the repository must use them. Each flow should carry exactly the type its interface promises, and fetch errors should keep their message. Other code in the module also needs to reach the repository's base repository, DAO and "no sample" text.

Today every override in `ChapterRepositoryImpl` is written as a bare `flow { ... }`. The builder infers its type from the emits. In the lookup methods those emits are `Resource.Loading()`, `Resource.Success(chapter)`, and, on failure, `emit(result)`, where `result` is the `Resource<Boolean>` coming from `getChapterProduct`. The inferred element type therefore has to cover both the chapter success and that Boolean error. What the flow actually emits depends on how it was written, not on the interface. I want each flow to state its type: `Resource<Boolean>` for `getChapterProduct`, `Resource<List<Chapter>>` for the audio chapter list, and `Resource<Chapter>` for the epub, pdf and sample lookups.

Once the types are explicit, `emit(result)` no longer compiles, because a `Resource.Error<Boolean>` is not a `Resource<Chapter>`. I could cast it, but that only moves the type confusion somewhere else. I will rebuild the error as `Resource.Error(result.message)` in every `Resource.Error` branch. This gives a new error of the right element type and carries over the message that `checkError` already produced inside `getChapterProduct`. The existing comment says inner errors keep the `checkError` mapping, and that should still hold, because only the wrapper changes. I still need to check that `Resource.Error`'s constructor takes exactly what `message` holds, so that nothing is dropped or turned into a default.

The DAO lookups `getEpub` and `getSample` are being replaced by `getEpubOrPdfChapter` and `getEpubOrPdfSampleChapter`. I will switch both the first local lookup and the re-read after a successful fetch in `getEpubProductChaptersById` and `getEpubORPdfSampleChaptersById`. If one of the two reads used a different query than the other, a fetch could succeed and the second read could still come back null. That would then surface as the general error or as `errorNotSample`. The pdf-only, audio and audio-sample lookups keep their current DAO calls. The DAO interface itself has to declare the new names, and any other callers of the old ones need a look.

For access from other code in the module, I will make `baseRepository`, `chapterDao` and `errorNotSample` `internal` rather than `private`. That lets helper code in the same module reuse the DAO and the "no sample" text instead of copying them. This is probably the same pattern the library repository uses for its removal flows. I will also add a private `error_general` getter that reads `baseRepository.errorProcess`, and a private `Exception.build()` helper that wraps an exception's message in a `ResultMessageImpl`. These give the error paths one place to build a general or exception-based message.

Some behaviour has to stay exactly as it is. A Loading from the inner fetch still leaves the `collect` lambda without emitting, so callers see only the outer Loading before a result. An empty response still gives `Success(true)`, so the second DAO read can still be null. In that case the epub, pdf and audio paths report the general error, while the two sample paths report `errorNotSample`. The audio list still treats an empty list the same as null and fetches.

A test should check each flow's element type through its interface signature. It should also feed a failing `getChapterProduct` into `getEpubProductChaptersById` and assert that the emitted error carries the same message object. For the epub and sample lookups, it should check that both reads go through the renamed DAO queries. Finally, it should check that a sample still missing after a successful fetch emits an error carrying `errorNotSample`, and not the general error.